The Dagger factory classes, MessageActivityModule's view model factory among them, refer to Dagger's factory interface and null-check helper by short, unclear names (c_2, g.a). Readers can't tell what a class implements or what the check does. They should use the readable dagger.internal names while behaving exactly as they do now.

The MessageViewModel factory implements c_2<MessageViewModel> and imports dagger.a.c_2 and dagger.a.g. Its static proxyProvideMessageViewModel$app_release asks the module for the view model and passes the result to g.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Going by that call and message, g.a is a null check and c_2 is the factory interface, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. I'm doing that rather than adding a local helper or alias, because the same pattern appears in the chat, buddy-request, web-view and dynamic-fragment factories, and they should all move to the same names.

The provider fields, the fact that dependencies are resolved on each get(), and the message text all stay the same. One thing needs a look: whether anything still imports dagger.a.*. I also want to confirm that dagger.internal is on the compile classpath. A test should show that a null from the module still throws with that exact message and that a non-null model is returned unchanged.